Magic numbers are spread across the launcher's activities and pickers. Floating modes (300–302), target types (101–107), icon sources (1300–1302), request and result codes (202, 204, 205, 600, 601, 603) and the floating intent flag 8192 are all written as bare literals. Each file has to agree with the others by hand, and only comments explain what the numbers mean. I want each of these values defined once, under a readable name, and used the same way everywhere. Behaviour and stored data must not change. This should make the code easier to read and stop values from drifting apart.

Right now the launcher works out a global floating value from the "floating_mode" preference: 302 for normal, 301 for floating. When it launches a target, it switches on target.floating_mode. Case 300 follows the global value, and case 301 always adds flag 8192, which the comment calls FLAG_ACTIVITY_FLOATING. EditTarget is started with request code 600. Settings and LauncherEdit are started with 603. In onActivityResult, the 603 case reloads the background and resets its alpha, then falls through to 600 to redraw the targets. EditTarget, LauncherEdit, SaveCommon and the pickers repeat the same kind of literals for target types, icon sources, floating modes, the 601 result and the picker request codes.

The root problem is that meaning lives in comments while the values live in several files. Nothing ties the 600 that LauncherEdit sends to the 600 that it checks. Nothing ties the 300 written by SaveCommon to the 300 that EditTarget maps to list index 0. I will add a single utils class of static final int fields and replace the literals with them. Candidate names are FLOATING_GLOBAL, FLOATING_ENABLED, FLOATING_DISABLED, FLAG_FLOATING, REQUEST_EDIT_TARGET, REQUEST_LAUNCHER_CONFIGURATION, REQUEST_TARGET_PICKER, the TYPE_* and ICON_SOURCE_* values, SELECT_APP_AND_ACTIVITY, SELECT_SHORTCUT and FINISH_SHORTCUT.

An enum seems tempting, but these values are written to the database through setFloating and setIcon_source. They also go through intent extras and are used as request and result codes. An enum would need conversion at every one of those points. Integer resources in XML would not work either, because switch labels need compile-time constants. Plain static final ints fit all of these uses without changes.

The values must keep their exact old numbers, since existing rows in the targets database already hold 300–302 and 1300–1302. The constants have to be compile-time constants, or the switch statements will not compile. Within each switch the labels must stay distinct. I also need to keep the deliberate fall-through from the 603 case into the 600 case in Launcher, and keep the comments there accurate. FLAG_FLOATING has to remain 8192. The result code that SaveCommon passes to setResult stays 601; it just gets a name.

Other pickers probably still use literals as well, for example the contact, custom and theme paths for types 102–104 and 107 and icon source 1302. I still need to check them, and every EditTarget launch site for a picker, so no bare number is left. A test should confirm that each constant keeps its old literal value. It should also confirm that launching a target set to follow the global setting, with floating enabled globally, still adds flag 8192. Finally, returning from Settings with REQUEST_LAUNCHER_CONFIGURATION should still both reset the background and redraw the targets.